The audio playlist screen misbehaves in several small ways. A fresh launch always restarts track 0, even when the service is already playing, or is paused on this same playlist. After binding, the time display blinks whenever the service is paused, even on another playlist's track. Leaving the screen while a bind is pending leaves that bind in place, and the blink can keep running. A pending write-settings request is lost if the activity is recreated. An item path can fail when there is no playlist. An empty title still shows the "listening to" wrapper. Each should behave sensibly.
</reasoning_effort>

Right now, when the service connects and the list is ready, `initialRefresh` makes the activity call `playTrack( 0 )` without any check. This overrides whatever the service is doing: audio that is playing gets cut off, and a pause on this same playlist is lost. Binding has a similar flaw. `onServiceConnected` starts `blinkController` whenever the service state is `Paused`, so the time display blinks even when the paused track belongs to a different playlist. I want track 0 to start only when `audioService.isStopped()`, or when the service is paused and `playlist.isSameAs( audioService.getPlaylist() )` is false. The blink should depend on both `Paused` and `isPlayingPlaylist()`. If something is playing, the new guard leaves it alone, and `initialRefresh` is still cleared, so later refreshes cannot trigger the auto-play.

`onStop` currently unbinds only when `serviceBound` is true. A bind that has been requested but has not connected yet sets `bindRequested`, and that bind stays alive after stop. Then the next `onStart` cannot bind cleanly, because `bindRequested` was never reset. The fix is to unbind when either flag is set. I could instead wait for the connection and unbind inside the callback, but that lets a callback run after the activity has stopped, which is worse. I also stop the blink in `onStop` and make `currentTimeView` visible again. Otherwise the blink timer can leave the view hidden. `onServiceConnected` starts the blink again if the service is still paused on this playlist, so stopping it here costs nothing.

The write-settings flow keeps `permissionRequest` and `pendingItemIndex` in fields, and these are not saved. The comment on `onActivityResult` says openly that a recreated activity does nothing. That is the bug: rotation, or process recreation while the settings screen is open, drops the request. I save both values in `onSaveInstanceState` and read them back with a default of -1. I am assuming -1 is the "nothing pending" sentinel; I should check the field initialisers to confirm that. The comment gets updated to match.

There are two smaller fixes. The asset path code reads `playlist.folder` directly. If `playlist` is null, it fails, even though the code already treats a null folder as "use the uri alone". So a null playlist should simply give a null folder. Also, the status text method wraps empty text in `R.string.listening_to`, which shows a dangling label. It should return "" for empty text. I still need to check that callers handle "" as "hide" or "blank" and do not expect the prefix.

For tests: a fresh launch with the service playing should not restart. Paused on the same playlist should not restart and should blink. Paused on another playlist should play track 0 and not blink. Stopping before the connection arrives should unbind and let the next start bind again. Recreation during a pending permission request should resume the storage step. An empty status should produce "".